The parameter of `toValueMap` in `InputFieldFactory` is named `listOf`. That shadows Kotlin's standard `listOf` function and says nothing about what is passed in, which makes the method and its KDoc confusing to read. It should get a descriptive name. Behaviour must stay exactly the same.

`toValueMap` takes a nullable `List<FormField>` parameter that is currently called `listOf`. It returns an empty `HashMap` when the input is null or empty. Otherwise it keeps only the `ValueField` entries, drops nulls, and fills the map, with a later field overwriting an earlier one that has the same id. The parameter name `listOf` collides with the stdlib builder. Anyone reading `listOf.isEmpty()` or `listOf.filterIsInstance` has to pause to realise it is a local variable and not a function. I'll rename it to `formFields`, which matches its element type. I'll update the `@param` tag too so the KDoc stays in sync.

This is a pure rename inside the method body, so the logic doesn't change. Kotlin callers using named arguments (`listOf = ...`) would break, so I still need to search the project for such call sites. Positional callers are unaffected. Existing tests for null input, empty input, filtering out non-value fields, and duplicate-id overwrite should keep passing unchanged. No new tests are needed beyond confirming they still pass.